The receive-side header code in DemoHelper stores the result of MessageHelper.getAgentInfo in a variable called userAvatarUrl. That object carries both the agent's nickname and avatar, not a URL, so the name misleads anyone reading the nickname and avatar fallbacks. A nearby event-name lookup also keeps a one-use temporary. Both should read clearly, with behaviour unchanged.

For received messages, DemoHelper calls MessageHelper.getAgentInfo(message), which may return null. It keeps the result in userAvatarUrl, yet uses it for two things. It first sets usernameView to message.from() and then overwrites it with getNickname() when that is non-empty. It also reads getAvatar(), and if the value does not start with "http" it adds "http:" in front. Because the name suggests a plain avatar string, the nickname branch looks wrong at first glance. I'm renaming it to agentInfo to match its type, AgentInfo. I'm not splitting it into two values, because both branches need the same null check on the same object. Further down, the event-name helper puts event.getString("eventName") into a local variable only to return it, so I'll return the call directly.

This is a pure refactor. The null checks, the TextUtils.isEmpty guards, the "http:" prefixing and the try/catch around the JSON access all stay as they are. The variable is local to that block, so nothing else needs to change. Any test should confirm that the existing cases still give the same results: a null agent info shows the sender id and the default avatar, an empty nickname keeps the sender id, and an event JSON with eventName returns that name.